Several Robolectric test classes each carry their own copy of the same helpers: launching an activity from a plain or prepared Intent, and turning a tabbed screen's ViewPager to a page and returning its fragment once the fragment's view exists. The copies are identical apart from names. Each class should use one shared version, so a fix or change is made once and applies to all tests.

Today IPayDmrTest's money() starts MoneyIPayActivity with Robolectric.buildActivity(...).setup().get() and an Intent it builds itself. Its page() calls setCurrentItem on tabs.viewPager, idles the main Looper, and scans the support fragment manager for an instance of the wanted type whose getView() is non-null, throwing an AssertionError otherwise. RblDmrTest has the same page() body. DrawerScreensTest, RechargeExtrasTest, PaymentRequestTest and MoreTabTest each define a private or package start(), and EkoClareMoneyTest builds activities inline. TestSupport already holds shared helpers such as login and waitFor, so it is the natural home for a start(Class), a start(Intent, Class), and a page(FragmentActivity, ViewPager, index, type).

The pager is passed in explicitly because RBLTabsActivity and IPayTabsActivity each expose their own viewPager field, and a shared helper cannot assume one common type for them. I keep the per-test page() wrappers so call sites stay short and typed. Behaviour must not change: the same setup() lifecycle, the same Looper idle, and the same non-null-view check. That check matters because a fragment without a view may not be the page actually shown. Once the local copies go, the Looper, Robolectric, Intent and RuntimeEnvironment imports that only they used should be dropped where nothing else needs them. The existing tests are the check that nothing changed; they should pass as they are.